The player screen has fallen out of step with the camera player fragment and the cloud video fragment it hosts. Both fragments now expose their playback state, resume and pause, snapshot, motion magnification and cloud-fragment creation under different names. As a result, the player activity no longer builds against them. The player should behave as it does today. Live video resumes when the user switches to one of the video tabs and pauses when they switch away. Snapshots and the motion magnification toggle still reach the live view. The cloud video tab still opens for subscribers.

Today the activity talks to cameraPlayerFragment through the started flag and the resumePlay, stopPlay, takeSnapshot and setMotionMagnification methods. It builds the cloud tab with CloudVideoFragment.newInstance. Those fragments have been reworked, and their API now uses isActive, resumePlayback, pausePlayback2, snapPhoto, setMotionMagnifyEnabled and newInstanceWithoutSeek. The calls here probably no longer resolve. The fix is to follow the fragments' names rather than add aliases back in them. Aliases would leave two spellings of the same operation, and the other callers have presumably moved on already. I still need to confirm that each new method does what the old one did in this spot. The name pausePlayback2 is unclear, and I should check that it is the counterpart of resumePlayback and not some other stop path. I should also check that newInstanceWithoutSeek takes the same uid, model, pin-code, flag, server URL and null arguments that newInstance did.

Every guard keeps its shape, with the flag name swapped. On tab types 6, 7, 8 and the other video types, playback resumes only if the fragment is non-null, prepared and not active. On other tabs it pauses only if the fragment is non-null, active and prepared. The motion magnification event is forwarded only while the fragment is active. takeSnapshot still does nothing when there is no camera fragment. The cloud fragment is still created once and reused. Whatever isActive tracks, it must flip at the same moments started did, or the tab toggling will double-resume or miss a pause.

A test should pin down four things. Switching to a video tab on a prepared, inactive fragment resumes it once. Switching away from an active, prepared fragment pauses it. Motion magnification events are ignored while the fragment is inactive. A snapshot request is forwarded to the fragment with the same callback.